The generated projection wrappers for server class methods, such as %BuildIndices, %Delete, %Exists, %ClassName and %BMEBuilt, all pass a bare 0 as the return-mode argument to runClassMethod. Nothing at the call site says what that 0 means, and it may not match the primitive return these wrappers expect. Every wrapper here reads its result as a status, string, boolean or integer, or reads written-back by-reference values. The calls should say plainly, through the Database API's own vocabulary, that they expect a primitive result. That should hold in this class and across the other generated projection classes that share the pattern.

Every static wrapper in CompiledStorageSQLMapData works the same way. It builds a Dataholder array of arguments, casts the database to SysDatabase, and calls runClassMethod with CACHE_CLASS_NAME, the method name, the arguments and a trailing literal 0. There are two overload shapes. The plain one returns a single Dataholder. The %BMEBuilt and %DeleteExtent variants also pass an int array of 1-based by-reference positions and get back a Dataholder array. In that array, element 0 is the method result and the following elements are the written-back values. After the call, each wrapper either hands the result to parseStatus or reads it directly with getString, getBoolean or getInteger.

The trouble is the trailing 0. It is a return-mode selector, but as a bare literal it documents nothing. If the primitive-return value that Database defines is not 0, these calls are asking for the wrong kind of result. Every one of these methods returns a primitive: a status, a name, a flag or an integer. None returns an object reference that would need a different mode. So the argument should name the primitive-return constant Database already exposes, Database.RET_PRIM. I still need to confirm its value. If it equals 0, this change only clarifies the calls. If it does not, it changes what the server is asked to return, and I want to be sure every wrapper really wants a primitive.

I could add a private constant to each generated class, or add a runClassMethod overload that defaults the mode. A per-class constant repeats the meaning in dozens of places and can drift from the API. A new overload widens the SysDatabase surface for what is really a naming fix. Using the Database constant directly keeps one source of truth, and the same substitution fits CompiledIndexMethod, CompiledPropertyUDLText, CompiledStorageSQLMap and the other projection classes that repeat this pattern. This file refers to Database through its database parameter, so the type is probably already imported, but I should check that the unqualified Database.RET_PRIM resolves here and in each sibling file.

The edge cases are the by-reference calls. In %BMEBuilt, dhRet[1] is read into destination and dhRet[0] is the boolean result. In %DeleteExtent, icmd and tcmd are set from the written-back slots before parseStatus runs, so they hold the server's values even when the status throws. Changing the mode must not change how that array is laid out. I need to check in runClassMethod that the written-back slots still come back in the same order under RET_PRIM. The status-returning wrappers rely on parseStatus seeing a status Dataholder. The value wrappers rely on the Dataholder converting cleanly, so %Extends and %IsA must still yield an Integer rather than a Boolean.

These classes look generated. If a projection generator emits them, it probably also writes the literal 0, and it needs the same fix so that regenerating does not bring the literal back. That still needs a look. Apart from the generator, the work is a uniform edit across every runClassMethod call in the projection classes, with nothing else in the wrappers changing.

A test should run a few wrappers against a live server and pin down the behaviour that must stay the same. %ClassName should return the expected string. %Exists and %ExistsId should return a correct boolean for a known and an unknown id. %Extends should return an integer. A failing status call such as %Delete on a missing oid should raise CacheException. %BMEBuilt should both return its boolean and set the destination holder. That confirms the named mode yields the primitive results and by-reference write-backs that all these wrappers expect.